When a signed-in rider edits their profile, the optional eCUI library is never told, so it keeps the old user details. Screens need a simple way to notify eCUI of a profile update. When the library is not in the build, this should quietly do nothing.

Util already wraps the eCUI library through invokeECUIUtilMethod. regUserAndOrgForECUI, for example, passes the Application and a null argument. That helper probably looks the library up at runtime, which is why these wrappers say "when it is there." There is no matching call for a profile change, so nothing tells eCUI when the user is edited. I'll add a sibling static helper that takes the Application and the updated co.tallato.sdk.model.common.User and invokes the "userUpdate" method the same way. That keeps the absent-library case handled in one place, and I don't have to reach into the library directly from screens.

Callers still need a look. The profile-edit success path should call the new helper with the fresh user. I also need to check the eCUI userUpdate signature: as written, the helper passes null as the extra argument rather than the User, so I should confirm that matches what the library expects.

A test should pin two things. With the library absent, calling the helper must not throw. With the library present, its "userUpdate" method must actually be reached.